The battle code turns numbers into strings by wrapping String.valueOf in a StringBuffer and then calling toString on it. This shows up when building candidate lists, row labels and index vectors. It allocates an extra object on every iteration for no gain, and it makes these loops harder to read. Simplify these conversions across the battle units and the fight screen. The resulting strings must stay exactly the same.

In BattleUnit, addItemRows, addSkillRows and the candidate-gathering loop each build a string with the same pattern: a StringBuffer made from String.valueOf of an int (a sprite y, an index, or an index plus 100 for monsters), immediately followed by toString. A StringBuffer that is never appended to yields the same characters as String.valueOf does, so the buffer adds nothing except an allocation in each loop pass. Calling String.valueOf directly produces identical content. The comparisons that come later work on these strings through toString and Integer.parseInt, probably along with elementAt, so they do not depend on object identity and are unaffected.

The same pattern appears in EnemyUnit's live-hero, candidate, live-enemy and row-label loops. It also appears in FightScreen's highlight indices, item drops, skill index and cost strings, and sprite rows. I will change those in the same pass so the codebase stays consistent. I will leave alone the StringBuffer chains that really do append, such as the reward lines and the skill names. Nothing about the +100 monster encoding or the loop bounds changes. A test should check that the candidate vectors and label vectors hold the same string values as before, including the monster entries offset by 100.